Saving the published "uvjeti izvođenja" document of a study programme from the confirmation form produces a file the user cannot open. The document is stored compressed in the database, but "Spremanje dokumenta" writes the stored bytes to disk exactly as they are. What the user should get is the real RTF, ready to open in a word processor. The existing test for this form should also check that the saved file is a readable RTF for programme 1000.

In StudProgPotvrdaFrame, the code that serves the stored document reads `dokument` into a plain `LongvarbinaryField`. It picks the file name and defaults to "Dokument.rtf" when none is stored. It serves the document only when kind 9 is published ('D') and the role conditions described in the comment hold. The column content is compressed, so the plain field hands back the raw compressed bytes, and those are what land in the chosen file. The fix is to read that column through `CompressedLongvarbinaryField`, which probably decompresses on read. That is better than adding decompression by hand in the save path, because the wrapper is presumably what writes the column. Whether other readers of `dokumentStudProg.dokument` also use the plain field still needs a look.

For the test, I extend the existing UvjetiIzvodjenjaTest case that already confirms the published document exists for programme 1000. It fires the "Spremanje dokumenta" custom action on the EDT and waits for the JFileChooser with `Dijalozi.cekaj`. It selects a file in a temp directory, approves it, and answers the "OK" confirmation. It then reads the file as UTF-8 and asserts that it starts with `{\rtf` and contains "1000". Compressed bytes would fail the prefix check. The assertion message shows the first 20 characters for diagnosis. The file and the temp directory are deleted before the assertion, so nothing is left behind.